On the balance reports, a comparison year the user picks does not survive a later redraw of the filter form. For example, choosing Pesos or Miles after picking the comparison year makes the form's show-if rules overwrite the year and period, so the report compares against the wrong year. Those rules should only fill a comparison year or period that is still empty and should keep what the user chose. On the Balance de Prueba Con Movimientos form, moving the start year past the end should move the end period up to match the start.

Today the `set` helper in the report tests documents the current behaviour: a pending redraw runs show-if rules that reset the comparison year and period. That is why the helper waits for the redraw before picking anything. The reset is the cause of the bug. Once the user has picked `vig_compar`, any further choice that triggers a redraw, such as the Pesos or Miles radio, runs the rules again and replaces the pick with the default. The fix belongs in the form definitions, probably in the show-if expressions, which should assign a value only when the field is empty. I will update the helper's comment to say the rules fill an empty comparison year and period, because the helper still has to wait for that first fill.

I prefer "fill when empty" to removing the defaults. The forms still need a sensible comparison year when they first open. The existing assertions, such as `saldo_actual2` and `variacion` on account 36, rely on that default. A conditional fill keeps those defaults and stops clobbering the user's pick. Tracking a separate "user touched it" flag would be more machinery than the rule needs.

The tests should pin down the user-visible outcome across a redraw. On Balance General, I close the window, pick 2023 as `vig_compar`, click Pesos and filter. The grid titles must then read "Codigo|Pasivo|2024-12|2023-12|$|%", so the 2023 column survives. On the Estado de Actividad report, I turn on Activar Comparativo, pick 2023, click Miles and request the CSV. The URL must contain "&pesos=Miles&compara=true&vig_compar=2023&per_compar=12&", which shows both the kept year and the filled period together.

The Balance de Prueba case covers the range edge. The user starts at 2023/Junio with the end at 2024/Marzo, then moves the start year to 2024. The start becomes 2024/Junio, which is after Marzo. So the end period must move up to Junio, and the column titles must end with Saldo Inicial, Debito, Credito and Saldo Final for Junio 2024. Because the `set` helper picks items in order, the test can express this as one call that sets `id_vigencia`, then `id_periodo_contable`, then `id_vigencia` again. That exercises the redraw between each pick.